The redesigned matches screen for search results (search by criteria and search by ID) has no way to get its dependencies through the app's component, the way MatchesActivity2 does. Without that, it cannot start with its helpers, tracking and view model factory. Search results and Refine need to work on this screen, and it needs to be testable.

AdvancedSearchComponent exposes injectMatchesActivity2 and forwards it to the matches graph. The graph's inject for MatchesActivity2 first runs the BaseActivity injection, then sets rating, blue-tick, preference, search-tracking and view-model-factory fields. The new redesigned activity has no entry point of its own. I add a matching inject overload in MatchesGraph that mirrors the MatchesActivity2 wiring through MatchesRedesignedActivityInjector. I also add injectMatchesRedesignedActivity on the component that delegates to it. I keep it a separate, explicitly named method instead of reusing the activity2 one, because the types differ. A name per screen also keeps the call sites from Java unambiguous. The search-tracking field gets a fresh SearchByCriteriaTracking built from projectTracking and kafkaTracker, as the MatchesActivity2 wiring probably does too.

The activity itself still needs to call the new method on creation, which I need to check. A Robolectric test should launch the activity for search_by_criteria and confirm three results: MLY100002, MLY100003 and MLY100004. After Refine, only MLY100004 should remain and the filter indicator should be visible. The test should also cover the search_by_id empty state.